The edit-delivery-address screen's binding class no longer matches its view model. EditDeliveryAddressViewModel now exposes its state and actions under different names: line1, line2, remarks, addressLine3, responseCode, exception, line2 validity, address selectability, selectedAddress, saveAddress and selectAddress. The binding still calls the old accessors, so the screen cannot build against the current view model. The binding should read and write the same LiveData and invoke the same actions as before, under the view model's current names. Typing, the subtitle, progress, error and enabled states, and both click actions should keep working.

The binding talks to EditDeliveryAddressViewModel in three places. Three inverse listeners copy EditText contents into MutableLiveData fields through getAddressLine, getRoomNumber and getAddressNote. executeBindings reads the observable fields and registers them by index: addressNote, selectedAddress for the subtitle, progress and error together, submitEnabled, addressLine, roomNumber and messageVisible. The click handlers take getDeliveryAddress().getValue() and pass it to submitAddress or changeAddress. Every one of those calls goes through an accessor name, and that is where the mismatch sits.

As I understand it, the view model now uses a different vocabulary. Address lines are line1 and line2, the note is remarks, the subtitle source is addressLine3, and progress and error are responseCode and exception. The enabled flag is isLine2Valid, message visibility is isAddressSelectable, the current address model is getSelectedAddress, and the actions are saveAddress and selectAddress. The binding only needs to call these names. Nothing about when or how it observes should change. I am keeping the local variable names, the dirty-flag masks, the registration indexes and the null guards exactly as they are. The inverse listeners still drop the edit when the view model or the LiveData is null. The observer is still unregistered on a null view model because updateLiveDataRegistration is called either way. I am also leaving alone the "read viewModel.x" comments, which describe the binding slots. The one piece of documentation I am fixing is the javadoc on percentListener, because it names the accessor it writes to and must say getLine1.

I could have added forwarding getters with the old names to the view model so this class stays untouched. I decided against it. The view model would end up with two names for each field, and the binding would keep pointing at names nobody else uses. Editing the call sites here is mechanical and keeps the two classes in agreement.

The trap in this change is getSelectedAddress. It exists on both sides with different meanings. The old name fed the subtitle. The new name returns the SupportedDeliveryAddressModel that the click handlers pass along. The subtitle must move to getAddressLine3 and the click handlers must move from getDeliveryAddress to getSelectedAddress. If I mixed these up, the code would still compile as long as the generic types happened to line up, and the result would be a wrong subtitle or a wrong argument to save. I need to check both sides explicitly. The same care applies to progress and error. They share one dirty mask and registration slots 2 and 7, so responseCode has to take slot 2 and exception slot 7.

Other code probably needs a look too. The layout XML expressions for this fragment likely still reference the old property names, so the generated mapping and the binding must stay consistent with them. Sibling filter fragments and other screens are being aligned to current names in the same pass, for example getDefaultSortBy, but they do not affect this class.

A test should bind a fake view model and check each path. Typing into each field should update line1, line2 and remarks. The subtitle should follow addressLine3. The enabled and visibility states should follow isLine2Valid and isAddressSelectable. The progress and error views should react to responseCode and exception. One click should call selectAddress and the other should call saveAddress, each with the current value of getSelectedAddress. A null view model should leave everything inert without throwing.